AuthSession still calls null checks and equality through an unclear helper class, Intrinsics in package y4, using the one-letter methods f and a. Readers cannot tell what those calls do. Several model and UI classes share the same problem. They should use the standard Kotlin runtime helpers under their readable names, so that constructor checks and equals logic are clear at a glance, with behaviour unchanged.

Today AuthSession imports y4.Intrinsics. Its constructor calls Intrinsics.f on userId and email, and equals compares the four fields in declaration order with Intrinsics.a. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. The same pattern shows up as y4.k_2.f and y4.k_2.a in PricePoint, LocalPriceEntry, ProductMatcher and the Compose classes, so I am treating this as one sweep. I am swapping the import for kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. I am not adding a local helper, because the Kotlin runtime already provides these methods and the other files are moving to it too.

The semantics have to stay identical. Only userId and email are checked for null, while accessToken and refreshToken may still be null and must still compare equal when both are null. The early-return order in equals stays as it is. I still need to check that hashCode and the rest of the file do not use the old helper. A test should confirm that a null userId or email throws, and that equals handles null tokens and a difference in any single field.